In a live-room playback, dragging the progress bar into a part that has no video leaves the player stuck on the loading indicator. The earlier part does keep playing. A failed seek should show no loading state, so the user sees playback carrying on where it was.

Today `seekTo` with `isSeekReady` first adds the host's media player view to `mLoadingMediaViews` and calls `mPlayView.showVideoLoading(true)`. Only after that does it run `parseProgress` and check the resolved path. If `getItsPath()` returns null or a path whose URL is null, it logs, calls `seekError()` and returns. Nothing undoes the loading registration on that early return. The players themselves are untouched, but the loading view stays up and the host view stays in the loading set. That set is probably what later decides when loading is cleared, so a stale entry may keep the overlay visible.

The simplest fix is to do the loading bookkeeping only once the seek is known to proceed. I will move both calls below the null check. I could instead remove the view and hide the loading inside the error branch, but that duplicates state handling and risks removing an entry that some other seek legitimately added. Deferring keeps the error path free of side effects. The success path is unchanged, since the same calls happen before the index and progress are read.

A test should set up two segments with the second lacking a URL, and drag past the first. It should then check three things: the position stays inside the first segment, the video state layout is not shown, and the position keeps advancing.